The pull-to-refresh callback on the app list screen declares onRefresh with a SmartRefreshLayout parameter, so it does not match the OnRefreshListener interface. The class fails to compile and pull-to-refresh cannot reach the fragment. The callback should satisfy the interface and still trigger the fragment's data refresh.

AppListCallback implements LabelFormatter and OnRefreshListener, and overrides onRefresh taking a SmartRefreshLayout. In the SmartRefreshLayout library the listener method probably takes the RefreshLayout interface from the api package. A concrete SmartRefreshLayout parameter therefore does not override it, and the @Override annotation makes that a compile error. The body forwards to the static AppListFragment.refreshData, casting target to AppListFragment and passing the layout along.

I want to change the parameter to RefreshLayout and import it. I cast to SmartRefreshLayout only when calling refreshData, so that helper's signature and any other callers stay untouched. Widening refreshData to accept RefreshLayout would also work, but it touches the fragment. The cast assumes the listener is only registered on a SmartRefreshLayout, which is probably true; it is worth confirming where the callback is attached. A test should check that a refresh from the layout calls refreshData with the same layout instance.